The base block class and its subclasses are hard to read. The bounding-box helpers that find nearby players are cluttered with redundant double casts. The abstract world-render method names its sixth parameter "meta" even though it receives a model/render ID. Subclasses such as BlockSource use meaningless placeholder parameter names and some odd leftovers, like an assignment that is immediately overwritten. I want this code cleaned up so it reads clearly and is hard to misuse, with no change in behaviour.

In AlterBlock, giveEffectWithin and getPlayersWithin each build an AxisAlignedBB from the block's own cell. They then expand it by 2*r on every axis and query the world for EntityPlayer instances. Every argument is wrapped in an explicit (double) cast. Java widens the int arguments to double automatically, so the casts add noise and nothing else. The sums such as x + 1 and 2 * r are computed in int either way. For the coordinates and radii this class deals with, I expect no overflow, so dropping the casts yields the same box. The comment in giveEffectWithin says r=3 gives 6.0, and that stays true.

The abstract renderWorldBlock names its sixth parameter "meta". Its sibling renderInventoryBlock already has both meta and modelID, and the value passed here is probably the render model ID rather than block metadata. The misleading name invites implementers to treat it as metadata. Renaming it to modelId fixes that without changing the signature, since parameter names are not part of a Java method's identity. Subclasses that override it compile unchanged, but their own parameter names should be checked for consistency.

The same cleanup extends to BlockSource. I'll give parameters real names (world, meta, x, y, z, part) and stop the constructor parameter shadowing the type name Block. I'll drop the pointless (Object) cast before instanceof. In colorMultiplierLeaves, a world-metadata read is immediately overwritten by the field, so I'll use this.meta directly and remove the read. The loop counters get descriptive names. There is nothing new to test. I would confirm by compiling and by checking in game that player-radius effects and leaf tinting behave exactly as before.